On the flash-sale order form, the quantity field cannot be typed freely when a minimum purchase quantity applies. With a minimum of 2, someone who clears the field and types 15 never gets 15: the 1 is swapped for the minimum before the 5 arrives. Any quantity whose leading digits fall below the minimum is hard or impossible to enter. Typing should work normally. A quantity below the minimum should be corrected only when the person leaves the field, and submitting a below-minimum quantity should be refused with a message that states the minimum.

Right now `CountTextChanged` does the minimum check on every keystroke. It works out `minCount` from `model.getRiseNumber()`, or 1 when that is not positive. If the parsed value is smaller, it calls `setText` with the minimum and returns. The watcher then runs again on the new text. Any intermediate value below the minimum is overwritten at once, so a multi-digit quantity whose first digit is below the minimum cannot be typed. Clearing and typing 1 then 5 with a minimum of 2 does not give 15: the 1 becomes 2, and the 5 is then inserted in front of it, giving 52.

I can't keep the clamp in the watcher in a smarter form, for example clamping only once the text has more than one digit. The minimum itself can have several digits, and every prefix of a valid number can be smaller than it. The watcher has no way to tell "still typing" from "finished". So it should only keep totals in step, plus the existing upper clamp to stock, which never gets in the way of typing. The lower bound moves to the two points where the person is clearly done. The group-buy form's watcher already leaves below-minimum values alone, so both forms will behave the same way.

In `onFocusChange`, the refill when focus is lost already fires for an empty field. I'll make it also fire when the trimmed value parses to less than the minimum. The refill path stays the same: set the minimum, let the watcher recompute, then set `tv_total`. In `submitOrder`, the current guard rejects only an empty value or a literal "0", and its comment assumes the watcher has already raised anything else. That assumption no longer holds, because the field can still have focus when submit is pressed. The guard becomes: empty, or `Long.valueOf(buyNumber)` below the minimum. The toast changes to "最小起购数量：" followed by the minimum, which is more useful than the old fixed text. Parsing the value instead of comparing strings also catches "00" and similar input. The doc comments on the watcher and on `onFocusChange` need updating to match.

Edge cases: the minimum falls back to 1 when `getRiseNumber()` is zero or negative, and I'll use the same expression everywhere. `submitOrder` parses the untrimmed text while `onFocusChange` trims. That works only if the field accepts digits alone, which is probably the case but still needs a look.

The test opens the flash-sale form with `riseNumber` 2 and stock 50. It clears the count, presses 1 and 5, and checks that the field reads "15". It then goes through the order and checks that the request sent to the add-order endpoint carries 15. The shared key-pressing helper will need to accept any activity, not only the group-buy one.